Loading a properties resource sometimes drops entries. A single read can return fewer bytes than the buffer holds, so the end of the file is silently lost. The loader should read the whole resource, up to the buffer's capacity, so every property is reliably available.

Right now the loader asks the stream for available(). If that is 0 it falls back to a 10240-byte buffer. Then it calls is.read(bytes) once and passes the whole buffer, decoded as UTF-8, to parseProperties. The existing comment already admits that one read may fill only part of the buffer. A resource stream, especially one backed by a jar, commonly returns data in chunks, so the later properties are simply missing. The unfilled tail stays as zero bytes. Parsing probably tolerates those, since they were already there.

I'll loop with read(bytes, n, size - n), advancing n by each return value. The loop stops when the buffer is full or read returns 0 or -1. I'm keeping the fixed-size buffer instead of growing it or switching to a full readAllBytes-style drain. That keeps the change small and leaves behaviour for files larger than the buffer unchanged. The comment gets updated to match. A test should load a resource through a stream that hands back bytes a few at a time, and check that the last key is present.